Remove the redundant casts in WindowsAuthServiceUtilities' domain lookup. The iterator and list are already typed, so the casts on the CIM instance, on the property value and on the final array only add compiler warnings and clutter. Behaviour must not change.

The domain lookup walks an Iterator<CIMInstance> from enumerateInstances, reads the "name" property as a CIMProperty<String>, and collects non-null values into windowsDomains. It falls back to defaultDomain under the condition that guards that add, and then returns the collection as a String[]. Three casts are redundant: casting next() to CIMInstance, casting getValue() to String, and casting toArray(new String[...]) to String[]. The generics already give those types, so the casts compile to nothing useful and only draw warnings.

I drop those three casts and keep the unchecked cast of getProperty to CIMProperty<String>, because getProperty probably returns a wildcard type and still needs it. The null checks on the property and its value stay, so missing names and null values are skipped as before. The same cleanup runs through JServer, JServerProperties and JWBEMServer. No new test is needed beyond a clean build and the existing domain-lookup behaviour.